The playback screen's program-to-video mapping no longer lines up with the updated shared APIs. URI parsing is now a String extension, and VideoView.VideoData uses the field names `type` and `mediaId` with a plain `NULL` sentinel. Update this mapping so the playback module compiles again with unchanged behavior.

Right now programToVideoData returns VideoView.VideoData.NULL.EMPTY when the program or its m3u8Link is null. Otherwise it builds a VideoData from StringUtil.parseUriWithScheme(link), the offset, typeOffset = DEFAULT and contentID = the program id as a string. The shared helpers have moved on. URI parsing is probably now a String extension, parseUriWithScheme. VideoData probably now takes `type` and `mediaId` and exposes NULL directly as the empty value. So this caller no longer compiles. The fix is a mechanical rename, not a redesign: keep the same three branches and the same values, and only swap the import, the call style, the parameter names and the sentinel.

The inner null check on m3u8Link is redundant after the when branch. I keep it as it is to avoid changing behavior in a rename. Other callers of the old StringUtil helper or of the old VideoData fields probably need the same treatment, so I'll check them. A test should confirm that a null program and a null link both give VideoData.NULL, and that a valid program maps its id to mediaId and its offset through unchanged.